Our value classes, CreateFileInputData among them, do their constructor null checks and equality comparisons through firmware.UiHelpers. These should use the standard Kotlin runtime intrinsics instead, so the model and event classes stop relying on the firmware helper class.

CreateFileInputData calls UiHelpers.checkParameterNotNull on data in its constructor. The timestamp argument is stored unchecked, as the comment there says. Its equals compares data and timestamp with UiHelpers.areEqual. The same pattern recurs in SetTitle, RenderArticle, OpenDialog, OpenPlayStore, SwitchIcon, AppIconClicked, the analytics events and FrameNumberTextChanged. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I'm not writing a new local helper; the runtime already supplies these with matching semantics.

The contract has to stay exactly the same. A null data is still rejected, and timestamp may still be null, which means areEqual has to treat two nulls as equal. That needs confirming against how UiHelpers behaved. The ValueHelpers import stays. Other files that still import firmware.UiHelpers need a look too. Tests should check that a null data throws, a null timestamp is accepted, and equality holds with matching and differing fields, including null timestamps.